Some source files, this one included, are indented with tabs while the project is moving to four-space indentation. That makes the code look different from one editor or viewer to the next. I want this file indented with four spaces per level, with no change in behaviour.

ModelRef is a small value holder. It keeps a final ModelBuffer and an int offset. getPointer returns the offset, and toString prints the simple class name followed by "@0x" and the offset in hex, as in the MethodRecord@0x1040 example in its comment. Each level is indented with one tab, and the width of a tab depends on the viewer. Some other files change alongside this one, such as TextBuilder and the heap example and test, so this is probably a project-wide reindent.

I could leave the tabs and set a tab width in editor settings, but that still looks different wherever those settings are not applied. Rewriting the whitespace fixes it everywhere. In this file I replace each tab with four spaces and keep the braces on the same line, so the fields, constructor, getPointer and toString are otherwise untouched. No logic changes, so the existing tests that depend on the toString format should pass unchanged. A check that no tab characters remain in the sources would keep them from creeping back.